The timecards list screen is wired to the wrong things. The overflow ("more") popup on a timecard row shows the employee menu, with identification-verification and Adafuel entries. It should offer the time summaries and total worked hours of the selected pay period.

Tapping a punch picks the single-punch or multi-punch editor by whether the punch has a type. It should go by whether the punch is already saved.

The screen's calls to navigation with transition options and to the header's edit-enabled binding flag also need to work against the current navigation and data-binding APIs.

The row popup in the adapter today inflates `employee_menu`. It reads `viewModel.hasPermissionCameraEditing` and `viewModel.hasPermissionAdafuelOnBoarding` on each tap to show or hide two items. `onMenuItemSelected` then asks the view model for a verification attempt list. It observes `getAdafuelDetailList` to navigate to the verification attempt list screen. That flow belongs to employee onboarding, not to a timecard. It also has two problems:
- If the LiveData is null, nothing happens.
- A fresh observer is attached on every selection, so repeated taps stack observers and can navigate more than once.

The timecard row should offer pay-period summaries and total worked hours instead.

For the menu, I'll inflate a dedicated worked-hours menu and drop the permission-based visibility toggling. Those two items no longer exist in it. I'll move the selection handling out of the fragment into a small handler object built with the fragment and invoked with the `MenuItem`. That keeps the summary logic out of an already large fragment and removes the LiveData observation here. The handler and the menu resource have to exist with those shapes.

The popup's click listener calls `onMenuItemClicked`, while the function I'm editing is `onMenuItemSelected`. I still need to check which one the listener actually reaches, so the new handling isn't dead code.

For punch taps, the branch tests `it.type != null`. The real distinction is whether the punch is persisted: a saved punch can be edited on its own, and an unsaved one belongs in the multi-punch editor. So the condition becomes `it.id != null`, and the comment follows. This changes routing in both directions:
- A typed but unsaved punch now goes to the multi-punch editor, or to employee details when a date range filter or restriction applies.
- A saved punch with no type now reaches the single editor.

The permission and approval check inside the branch stays as it is.

Two API mismatches also need fixing:
- `findNavController().navigate(navDirections, activityOptionsCompat)` passes `ActivityOptionsCompat` where `navigate` expects `Navigator.Extras`. I'll wrap the options in `ActivityNavigator.Extras.Builder().setActivityOptions(...).build()` and add the import.
- The header binding's `isEditEnable` variable probably doesn't map to a Kotlin property, because the generated getter likely isn't named in the `is` form Kotlin expects. Calling `setIsEditEnable(isEnabled)` directly avoids that.

Neither fix changes behaviour. The 100 ms delay and the click-freezing around navigation stay.

Tests should pin down the following:
- A punch with an id and edit rights goes through the single-punch edit action.
- A punch without an id opens the multi-punch editor, or employee details under a date-range filter.
- The row popup shows only the worked-hours menu items.
- Selecting an item reaches the new handler, not the verification attempt list.
- Navigation still carries the scene transition options.
- The header's edit-enabled flag reflects the combination of date-range filter, not-approved status and paycode/punch edit rights.